The attachment-handling code casts `item.getResource1()` to String twice in a row at three spots. The doubled cast does nothing, clutters the code and trips lint or IDE warnings about redundant casts. It should read as a single cast while the existing String-or-Uri fallback behaves exactly as it does now.

At three places the code builds `uri_temp` by calling `Uri.fromFile(new File((String)(String)item.getResource1()))`. If the resource is not a String, the cast throws ClassCastException. The catch then falls back to treating the resource as a Uri and using its string form as the path. The second `(String)` is a no-op on a value that is already a String. It changes nothing at runtime, but it suggests some conversion is going on when none is. The same redundant-cast noise turns up elsewhere too: in the adapter's RadioButton and LinearLayout casts, the int cast around `getStreamMaxVolume`, and the view casts before `setVisibility`. Those are being tidied alongside this.

I'm keeping one `(String)` cast because the fallback depends on it. The ClassCastException it raises is what routes Uri resources into the catch branch. Dropping both casts wouldn't compile, and replacing the pattern with an instanceof check would change structure rather than just tidy it. The behaviour to pin down is that String and Uri resources both still yield the same `uri_temp` as before. The surrounding error paths also stay as they are, including the one inside the click handler that has no inner catch.